The dashboard view fails in two ways when its data is not ready. When the business application setup cannot be loaded, rendering the BTM region or asking whether BTM is associated throws a NullPointerException. The correlation charts also query system components with a null target name and type unless system info has already been loaded. The dashboard should render in both cases: the BTM region minimized and BTM treated as not associated, and the correlation charts built for the real system target.

Right now populateMetricForCorrelatedRegion passes the systemTargetName and systemTargetType fields straight to BusinessAppUtils.getSystemComponents. The existing comment says those fields stay null unless getSystemInfo or a setter has already run. So when the correlation chart list is built first, the lookup gets nulls. The getters already seem to load the system info lazily; the comment implies they run getSystemInfo when needed, but I should confirm that. Switching the call to getSystemTargetName() and getSystemTargetType() fixes the ordering without pushing a getSystemInfo call into every caller. I'll update the comment in the correlation chart getter to match.

The BTM problem is separate. getBtmRendered and getBtmAssociated both call getBusinessAppSetup().isBtmAssociated() directly, and getBusinessAppSetup can return null. I'll store the setup in a local variable and treat null as "not associated". That means the region becomes "minimized" and the Boolean getter returns false. btmRendered is cached once it is computed, so a null setup fixes the region as minimized for the life of this instance, which is acceptable. getEusAssociated probably has the same pattern and still needs a look.

Tests should cover four things. With a null setup, getBtmRendered should return "minimized" and getBtmAssociated should return false, with no exception. With an associated setup, they should return "normal" and true. Building the correlation chart list on a fresh view should pass the loaded target name and type to getSystemComponents.